Screen-local Compose state is wrapped in an opaque holder type, `g2.i1.of(...)`, instead of being a plain `MutableState`. That makes the screens hard to read and ties them to an unclear helper. The network quality screen's `settings` and `runtimeMenu` flags should become ordinary remembered state. The same cleanup is needed wherever else this pattern appears.

In NetworkQualityScreen, both `settings` and `runtimeMenu` are remembered as `g2.i1.of(mutableStateOf(false))`. The wrapper adds nothing I can name at this call site. Sibling screens and the shared `rememberVelaState` helper are moving to plain `MutableState<Any?>`, and the dispatchers that capture these values are expected to take `MutableState` instead. I'll declare both flags as `mutableStateOf<Any?>(false)`. I'm keeping `Any?` rather than `Boolean` on purpose: the helpers receiving them are typed loosely, and elsewhere reads use forms like `expanded.value == true`, so narrowing the type could break those call sites.

This only works if every consumer of these states now accepts `MutableState`. The dispatch lambdas and menu code this screen passes them to still need a check. A test should pin down that toggling `settings` or `runtimeMenu` still opens and closes the matching menu, and that the initial state is closed.